When the cash fund is enabled and the entered cash amount can't be parsed, opening a service still inserts the service. The cash adjustment and the starting cash flow are silently skipped. An unreadable amount should open no service and report a failure, so that no service starts with wrong cash data.

In doInBackground, cashAmount is read with Float.parseFloat(cashFlowText) only when CashFundHelper.isEnable(context) is true. The parse sits in a try whose catch for NumberFormatException only logs the error through Debug.e. Execution then falls through to the checks and the insert. The result is a service with no cash adjustment and no setCashFlowBegin, while the caller is told it succeeded.

The fix is to return 1 from that catch. That is the same failure code used when the insert fails, so onPostExecute already shows an error for it and I need no new code path. I also update the javadoc and the inline comment so they describe the new behaviour. With the cash fund disabled, cashAmount stays 0 and nothing is parsed, so that path is unaffected. A test should enable the cash fund, pass text that can't be parsed, and assert that 1 is returned and no service is inserted. A valid amount should still return 0.